Cancelling the ROM search from its progress dialog does not stop anything today: the folder walk keeps running and the list is still replaced at the end. Cancelling should end the scan promptly and leave the existing ROM list exactly as it was.

Right now the cancel button's onClick calls t.interrupt(), but the only place that notices is the Thread.sleep(10) in searchRomFiles. Its InterruptedException is caught and just printed. Thread.sleep clears the interrupt flag when it throws, so the recursion carries on through every remaining folder. After that, the thread goes on to its usual end-of-search handling of romFiles. The existing comment in onClick even admits that the interrupt only touches the sleep.

I'll make the catch restore the flag with Thread.currentThread().interrupt() and return. Since the flag stays set, the sleep in every later folder throws at once and each of those calls returns too, so the walk unwinds quickly. I could have threaded a cancel flag through the recursion, but reusing the thread's own interrupt status is simpler. Back in the outer loop over paths, I check isInterrupted() right after the loop and return before the empty-result warning and anything after it. That keeps the old list in place. The onClick comment needs rewording to match.

A test should give the walk about 50 nested folders and a new ROM, click cancel, wait, and check that the shown list is unchanged. The search helper needs to be split so the test can get hold of the progress dialog.